EventWorkerScheduler copies the constraint builder's content URI triggers into a set through a project-local collection helper. The same helper is called from several other classes for set, list, sort and join operations. That duplicates what the Kotlin standard library already provides and adds one more wrapper to keep in sync. The scheduler and its sibling classes should use the standard library collection functions, with behaviour unchanged.

Both scheduling paths in EventWorkerScheduler build constraints the same way. They set requiredNetworkType on the builder, copy constraintsBuilder.contentUriTriggers into a Set through CollectionUtils.toSet, and pass that set into NetworkConstraints alongside the network type and false or builder values. The only reason this class imports CollectionUtils is the toSet call made in each of the two paths. Kotlin's CollectionsKt.toSet takes an Iterable and returns a snapshot set, which is what the comments describe: the triggers are copied before they go into the constraints object. The swap is probably a like-for-like replacement. Still, I need to confirm that the local helper doesn't do anything extra, such as returning a particular set type. Otherwise the copy semantics in the constraints could shift.

I'm applying the same substitution across the other callers rather than keeping a thin local wrapper. Those callers are MutablePreferences (toSet, joinToString), MultiTypeHolder (toList), SwitchDelegate (sizeOrDefault), StationSelectModel (sortedWith), ServiceStationViewModel (first), VehicleOperatorsViewModel (plus) and TrackingEventFactory (toMutableList, toList). The sizeOrDefault helpers become collectionSizeOrDefault with an explicit default of 10, which I assume matches the old behaviour. The CollectionUtils import goes away wherever it becomes unused. A test should pin down that both scheduler paths still place the builder's triggers into the constraints as an independent copy, so later builder changes don't leak in. An empty trigger set should also still work.